The dialog's dismiss-and-finish click handler still reaches the main and detail screens through an instance accessor those activities no longer use, so it breaks once they expose their instance another way. It needs to follow the current accessor, keeping its dismiss, delayed response and detail-finish behaviour.

Right now onClick dismisses the dialog, fetches MainActivity via MainActivity.InstanceHolder.getInstance(), posts a ResponseHandlerRunnable on the main looper with a 300 ms delay, then tries to get DetailProductActivity the same InstanceHolder way and finish it. Any exception there is swallowed. The activities now hand out their instance through a Companion accessor, and other callers such as ResponseMessageRunnable and UpdateBasketCallback are moving to MainActivity.Companion.getInstance() and DetailProductActivity.Companion.getInstance(), so this handler has to match.

I keep the change to the two lookups and leave the rest of the flow alone: same runnable arguments, same delay, same try/catch around finishing the detail screen. Keeping the catch matters because the detail screen may not exist when the dialog came from elsewhere. Other callers of the old InstanceHolder lookups probably still need a look. A test should check that clicking dismisses the dialog, queues the delayed runnable with the main activity, and finishes the detail activity without throwing when it is missing.